When a player types several names to invite, remove or ban from a claim, the names are split only at commas. So "Steve, Alex" looks up "Steve" and " Alex", and any name after a comma with a space usually fails. The claim blacklist prompt has the same problem. Players naturally type a space after commas. Names should be found whether or not there are spaces around the commas or at the start or end of the reply.

In the owned-claim options GUI, the invite, remove and ban callbacks registered through ClaimListener.listen each build their name list with str.split(","). That split does no trimming, so a reply like "a, b" gives "a" and " b". The comments on invite and on the claims GUI blacklist say so. The padded name then goes to lookups such as Bukkit.getOfflinePlayer in the ban path, which probably treats " b" as a different, unknown player. The cause is the split itself. The code that handles each name after the split is not at fault.

I'll replace the split in each callback with str.trim().split("\\s*,\\s*"). The leading trim deals with space before the first name and after the last, and the regex drops the whitespace on each side of every comma. Mapping String::trim over the list would also work, but changing the one expression keeps each call site as small as before and identical in all three places. The blacklist callback in ClaimsGui needs the same fix so that every name prompt behaves alike. I'll also update the comments that describe the old behaviour. Two edge cases remain. A doubled comma such as "a,,b" still gives an empty name. A blank reply trims to "" and yields a single empty entry. A reply made only of separators like " , " instead yields no entries at all. Tests should check that "a, b", " a ,b " and "a,b" each resolve to exactly "a" and "b" for invite, remove and ban.